Selecting a spinner entry by its text silently does nothing when the spinner has no adapter yet. Most screens make the selection before they attach the adapter, so the wanted default is lost. For example, the pack-box detail screen opens on the wrong code style instead of 商品编码. The selection should still take effect once the adapter is in place.

Right now setSpinnerItemSelectedByValue reads spinner.getAdapter() and returns at once if it is null. Otherwise it loops over the entries and selects the first whose text equals the value. Most callers set the selection before they call setAdapter, so their request is dropped, and the spinner shows its first entry. I could reorder every caller, but that means hunting through the whole project and relying on later code to keep the order. Instead, when the adapter is missing, I post a Runnable to the spinner that runs after the caller's current step finishes. It calls the method again only if an adapter has been attached by then. That check also stops it from re-posting forever. If the adapter is still null, the request is simply dropped, as it is today.

The parameters become final so the anonymous class can capture them. The PackBoxTest workaround, which selected 商品编码 by hand after the screen opened, can go. That test now pins down that the screen's own early selection takes effect before goods are scanned.